In the list-request helpers, the local variables that hold the user's phone number are named as if they were tokens. Readers can mistake the value for an auth token. The names should say what the value really is, and request behaviour must not change.

In `request`, the value from `UserDelegate.getInstance().getPhone2()` goes into a local called `token`. It is then passed as the `phone` argument to `requestWithPhone`, with "1" used when it is null or blank. In `requestWithPhone`, the resolved value is named `actualToken`. It is the `phone` parameter, or it falls back to `getPhone2()` when that parameter is null or blank, and it feeds `ApiRequestHelper.buildParams`. Nothing here is an auth token. The misleading names could send someone off looking for token handling or expiry logic that doesn't exist.

I'll rename the two locals to `phone` and `actualPhone`. I won't touch the parameter list or the public method names, because callers depend on them. The new local `phone` in `request` doesn't clash with anything, since that function has no `phone` parameter. The blank check, the "1" default, the fallback and the `let` chain stay the same. This is a pure rename, so existing request tests should pass unchanged, and no new test is needed.